The follow-request list adapter's click handler casts every entry it takes out of mPrivacyArr to Privacy, even though the list already hands back Privacy objects. This happens in the profile thumbnail, nickname, accept and reject cases. The casts add noise, trigger redundant-cast warnings, and make it look as if the list might hold something else. The handler should read entries straight from the list without any casts, and tapping, accepting and rejecting requests should behave exactly as they do now.

In onClick, each branch reads the row position from the view's tag and pulls an entry from mPrivacyArr. The entry is cast with (Privacy) before use. This happens for imageViewFollowProfileThumbnail, textViewFollowNickName, the accept branch that builds a PrivacyController with AgreePrivacyFollowHandler, and buttonReject. Since the casts are flagged as redundant, mPrivacyArr is probably already declared as a generic list of Privacy. I should confirm that declaration before relying on it. If it were a raw list, dropping the casts would break compilation.

The fix is to delete the four (Privacy) casts and leave the rest alone. I'm keeping the (Integer) casts on v.getTag(). getTag() returns Object, so those casts are still needed. I could have pulled the repeated tag-to-entry lookup into a helper, but that would change the structure of the handler for no behavioural gain. A straight removal keeps the edit small and easy to review. The final local in the reject branch must stay final because the dialog's listener uses it.

Runtime behaviour should not change. With a typed list the compiler inserts the same checkcast, so a bad position still throws the same index exception as before. Nothing else in this file needs to change for this. Other files may have casts like these, but that is outside this task. A test only needs to confirm the project compiles cleanly. It can also check that clicking the thumbnail or nickname still starts ProfileMainActivity with the entry's id as USER_ID, and that accept still sets the entry to PRIVACY_CURRENT_PROGRESS.